The web page opened in the in-app web view can ask the app to take a photo, and the camera does open and write the picture to a local file. Nothing happens after that, though. The page never receives the picture, so the photo feature of the web content is a dead end. When a photo is actually taken, it should be uploaded to the backend's file storage, and the page should be handed the resulting URL through its getPhoto JavaScript function. A cancelled shot should send nothing to the page.

Today getpic builds a file named "photo_" plus the current time plus ".jpg" in the external cache directory. It wraps that file in a FileProvider URI, passes the URI as EXTRA_OUTPUT, and starts the camera with TAKE_PHOTO. The File lives only in a local variable, so by the time the camera returns, the activity no longer knows where the picture went. There is also no onActivityResult override in this activity, so the result is simply dropped. That is the whole gap: the capture works, but nothing reads it back.

I'll promote the file to a field, photo, set in getpic, and override onActivityResult. I return early unless the request code is TAKE_PHOTO, the result is RESULT_OK, photo is non-null, and the file actually exists. With EXTRA_OUTPUT set, the camera usually returns no data Intent, so the file on disk is the only reliable signal, not data. A cancelled camera may leave no file behind, or it may return RESULT_CANCELED. Either way nothing is loaded into the web view.

For the upload I'll reuse Api.getApi().updateImg with the same upload endpoint and "file" field name. The profile screen is being changed to use that same call for avatars, so both paths parse an ImgResponseBean and read its url. On success I call webView.loadUrl with javascript:getPhoto("url"). I show a loading dialog before the request and dismiss it in onCompleted, so it closes whether the upload succeeds or fails. One caveat: the URL is placed straight inside a double-quoted JS string, which assumes the backend returns a plain URL. Also, photo is not saved across activity recreation, so a process death while the camera is open would lose it. That probably needs a look later.

The test should take the EXTRA_OUTPUT URI from the camera intent. First it should deliver RESULT_CANCELED and assert the last loaded URL is still the page's own URL. Then it writes image bytes to the cache file named by the URI's last path segment and delivers RESULT_OK. It should wait until the web view loads javascript:getPhoto, pull out the URL, check it points at the backend's files, and fetch it to confirm the bytes match what the camera "wrote."